The storage permission request in MainActivity's launch code calls the permission builder through single-letter methods `a(...)` and `b()` and casts `this` to Context. It is unreadable and may not match the library's public API. The request should use the library's named builder calls, with the same denial message and permission, so it builds and reads clearly.

Right now onCreate builds a TedPermission request by casting `this` to Context. It sets permissionListener, passes the denial text through `a(...)`, sets WRITE_EXTERNAL_STORAGE, and fires the request with `b()`. From the string and the position in the chain, `a` is probably the denied-message setter and `b` the trigger. The names are unclear, though, and they probably do not exist in the library's published builder. I will write the named calls instead: setDeniedMessage for the text and check to start the request. The message, the listener and the permission array stay exactly as they are.

The Context cast is not needed, because the activity is already a Context. Once the cast goes, the android.content.Context import is unused, so I drop it too, assuming nothing else in the file uses it. The other changed files probably touch the dependency version, and that should still be checked. A test should confirm that launch still shows the prompt once, that the denial message text is unchanged, and that the grant and deny outcomes still reach the permissionListener toasts.